Java callers in the launcher cannot easily run work that needs a view's final size, such as applying a list update to a RecyclerView. Doing it early uses stale bounds. We want such work to run right away when the view is already laid out, and otherwise right after its next layout, the way Kotlin's doOnLayout does.

SchemaDatabase already holds small static helpers for Java-shaped code, such as appendSeparator, so a layout helper fits there. Kotlin code gets View.doOnLayout from the extension library, but Java callers cannot reach it easily. I copy its contract. If the view isLaidOut and no layout is requested, I run the action at once. Otherwise I attach a one-shot OnLayoutChangeListener that removes itself before running the action, so it fires exactly once. I check isLayoutRequested as well as isLaidOut because a view that was laid out but is now invalidated would otherwise get stale bounds.

The likely action is the new ItemsUpdate runnable, which dispatches a PagedList update once the RecyclerView is laid out. Callers still need a look so that they pass it here. Tests should pin down three cases: an immediate run on a settled view, a deferred single run on a view not yet laid out, and that the listener is removed after it fires.